On a foreign-key property (a Relation), setType records the new type and fires a SET notification, but getType keeps returning the class derived from the referenced table, so the stored value has no effect. eIsSet for the type feature also disagrees with what getType reports. A type set through setType or eSet should be what getType returns until it is cleared. After clearing, getType should go back to the derived class. eIsSet should match what getType reports.

Right now getType on RelationImpl always calls getTypeFromColumn and builds a fresh Classe from the referenced table. It never reads the type field. setType stores the field and fires SET on feature 1, but the value only shows up through basicGetType and eIsSet. eIsSet case 1 tests this.type != null, so a relation whose type is derived reports unset even though getType returns a class. The fix is for getType to return resolveType(this) when the field is non-null and to derive from the column otherwise. resolveType already exists as generated code, and it handles proxy resolution and the RESOLVE notification. I will call it rather than return the raw field, so proxies still behave. I will also change eIsSet to return getType() != null, so it reflects the derived type too, which is how the other eIsSet overrides are changing as well.

The edge cases are these. setType(null) or eUnset should fall back to the derived PAYS class. Once a type is set, getType returns the same object every time instead of a new Classe per call. The tests should pin down several things. eIsSet is true before anything is set, because the type is derived. After setType(classe), getType is that very classe, and exactly one SET notification arrives. After setType(null), or after eUnset, the name is "PAYS" again. The class and field comments need updating to match.